The application keeps pending dialog configurations in a map that is named and exposed as a "status map". That name hides what the map is for. Callers such as BlankActivity, DialogUtil and the welcome tests become hard to read. The map should be named for the dialogs it holds.

Today XunSmartApp holds a HashMap from Integer to DialogUtil.DialogConfig in a field called statusMap and hands it out through getStatusMap(). DialogUtil.showDialog puts a config under a fresh key and launches BlankActivity with that key as an extra. BlankActivity reads the config back with getStatusMap().get(key), shows it, and then removes the entry. When a later launch uses the same key, it finds nothing and finishes. None of this logic is wrong. The name simply doesn't say the map carries dialog configs, and the DialogUtil class comment has to explain "status map" to make sense.

I'll rename the field and accessor to dialogMap and getDialogMap() and keep the same type and semantics. The getter still returns the live map, so callers keep changing it directly. I'm renaming rather than adding a second accessor, so there is a single name to grep. Every caller has to follow: BlankActivity's get and remove, DialogUtil's put and its doc comment, and the WelcomeActivityTest wait condition. Any other users of getStatusMap still need a look. The existing test, which waits for the map to become non-empty after login, should keep passing against the new accessor.